The detail screen casts each entry from `Constants.displayNodes` to a tree node type that the list probably already holds. This leaves a pointless cast, an unused-looking import and a misleading comment. Please clean this up without changing how the screen opens or closes.

When the screen is not opened from a banner, it takes the node at `position` from `Constants.displayNodes`. It casts that node to `TreeViewNode`, reads `_id!!` into `kbIdN` and calls `callKbDetail()`. Any exception sends the user back through `onBackPressed()`. The comment says a node that is not a `TreeViewNode` also lands in that catch. `displayNodes` is probably already declared as a collection of `TreeViewNode`, so that case cannot happen and the cast does nothing. I still need to check the declaration to be sure. If so, I drop the cast, the import it needs and the part of the comment about a wrong node type.

The catch stays as it is. An index out of range still closes the screen, and so does a null `_id` through the `!!` failure, which is not a `ClassCastException`. A test should check two things. A valid position sets `kbIdN` from the node's id and starts the detail call. An out-of-range position still finishes the screen.